Every time the player moves between the menu, game and end screens, the screen being left keeps its rendering resources. Screen changes should free what the old screen held, so that playing many rounds doesn't keep piling up GPU-side objects.

MainMenuScreen keeps a static ShapeRenderer that each constructor recreates. When Play is released over the button, the screen calls game.setScreen(new GameScreen(game)) and then dispose(). But dispose() is empty, so the renderer from this screen is never freed. EndScreen follows the same pattern with the same empty dispose(). GameScreen's dispose() is also empty, even though it holds a world, a debugRenderer and its own shape.

The fix is to have each dispose() free what its screen owns. For MainMenuScreen that means calling shape.dispose(), and the stale comments need updating to match. Because shape is static, dispose() frees whatever renderer the field points to at that moment. That is fine as long as no new screen of the same class is constructed before the old one is disposed, which holds in the Play handler, since the screen it constructs first is a GameScreen. GameScreen has to free its world, debugRenderer and shape in the same way. A test should run two rounds and check that ShaderProgram.getNumManagedShaderPrograms stays the same between them.